When several organisation map entities are saved in one operation and more than one has a badly set mapping object, only the first gets the "基础资料设置不规范，请重新选择映射对象。" error. Every failing record should get its own message, so users can fix them all in one pass.

In the save plugin, the check that adds this error ends with a `break` right after `addErrorMessage`. So once one data entity fails, the loop probably stops and later entities in the same batch are never checked. The save test only covers single records. "save 1" succeeds and "save 2" fails with one error, so a batch with two bad records has never been tested. I am replacing the `break` in the plugin so the loop keeps going. I won't stop at the first hit and add a separate second pass, because the loop already visits each entity and can tag each one as it goes.

In the test I add a record with id 5 that uses the same `bos_user` mapobject as id 2. Then I run "save 2 5" and expect `success: false`, empty ids, and the error line repeated twice. That pins down one message per bad entity. Afterwards I delete id 5 from `HostStore`, so the later import steps with `maps.json` start from the same data as before.